The red-packet guide dialog has moved to a new package and has a new class name. YuanBaoShowFragment still imports and calls the old `RedPacketGuide`, so it no longer compiles against the updated SDK. The fragment must keep the same behavior as before: check whether the guide has already been shown, and show the reward guide with the round and draw counts.

Right now YuanBaoShowFragment imports `com.alipay.sdk.m.dialog.RedPacketGuide` and uses it in two places. Inside the response callback, it checks `RedPacketGuide.isGuideShown()` together with `redPacketPending` before it queues `showRewardDialog`. Then `showRewardDialog` calls `RedPacketGuide.start(getActivity(), response.roundpercount, response.hongbaodrawcount)` and follows it with `scheduleDequeue()`. The guide class now lives at `com.alipay.sdk.module.dialog.GuideDialog`. Other files in the project are being updated for renamed SDK types too, so this file has to follow the new name or the build fails.

The fix is a plain rename. I change the import and both call sites, and I keep the same static methods and the same arguments. I am assuming that `GuideDialog` keeps the same signatures for `isGuideShown()` and `start(Activity, roundpercount, hongbaodrawcount)`, and I still need to check that. The rest of the logic stays exactly as it is: the `isFragmentGone()` check, the `redPacketPending` guard, `addTask`, and the dequeue. I also need to search for any other callers of the old class. For testing, I want to confirm that the guide shows at most once when `isGuideShown()` returns true, and that the dequeue still runs after `start`.